On the task detail screen, sending a reply or attachment gives no clear feedback. There should be a status bar that shows "正在发送...", "发送失败" with a fail icon, or "发送成功", and hides itself about two seconds after success. The screen should also recognise already-uploaded files by the same rule the day work list uses, so the two screens agree. The list's load-more state also needs to finish properly once details and replies have both loaded.

Today check_filllist waits until both bdetail_geted and breply_geted are true. It then calls layout.refreshSuccess() and listview.loadmoreSuccess(), and builds the header views and the list. I plan to end load-more with finishLoadmore() instead, which is probably the list view's current call for this. I still need to look at the list class to confirm it behaves the same. For the send feedback, I'll put the show/hide logic for sendstatuslay, sendstatusimg and sendstatustxt in one helper that takes a status string, so callers don't each toggle the views themselves. For "sending", "fail" and "success" the bar is visible, and the fail icon shows only for "fail". Any other value hides the bar. On success it posts runnable4 on mHandler after 2000 ms to collapse the bar. Both are null-checked, in case this runs before they are set up.

For uploaded files I'll reuse the rule DayWorkListAdapter applies rather than invent a new one. A path counts as uploaded when it has at least five characters and does not start with "/", "file:" or "http:". Callers must pass a non-null string. Tests should cover each status, including an unknown value that hides the bar, the delayed collapse after success, and each prefix, plus the five-character bound for the file check.